A db repository can't make its own tables from the keys in commander.properties. Today the PostgreSQL repository test has to call DbRepositoryHandler.createTables itself, with a separate set of driver, url and user keys, before opening. Setting the repository's reset key on an empty database should drop, create and format the tables, and the test should show that this works.

Today DbRepositoryTest.open builds its own Properties with the com.ixnovia.repository.driver, url, dbUser and dbPassword keys. It calls DbRepositoryHandler.createTables on them and only then reopens with no overrides. So the test checks tables made outside the repository's own configuration. It never checks that the reset key does anything. I am making DbRepositoryHandlerPropertiesFactory handle the reset key. When the key is true, it maps the factory's JDBC url, user and password keys and its driver onto the keys createTables expects, then calls it. That makes the test an exercise of what a user actually configures.

The test has to start from a database without the tables. Otherwise an earlier run could leave tables in place, and the reset would look like it worked when it had not. So open first drops repository, repository_ids and repository_content using the test's own connection. It then calls reopen with only RESET_DB set to true. Later reopens in the tests pass no reset key, so they keep the data. The tests should pin down that tables made this way hold what the shared RepositoryOperationsTestBase operations write. They should also confirm that a reopen without the key does not wipe that data.